In the contacts info converter, the two conversion methods cast the result of JsonUtil.jsonToEntity to ContactsContact and ContactsVcard. Those casts are redundant, and they clutter the code and may trigger compiler or IDE warnings. Remove them so the converter reads cleanly, and keep behaviour unchanged.

Both conversion methods in ContactsInfoConverter build a JSON string in a try block, log any exception through OriLog.logStack, and then turn it back into an entity with JsonUtil.jsonToEntity. They cast the result explicitly to ContactsContact or ContactsVcard. Since the class literal is passed as the second argument, jsonToEntity is probably generic and returns the type of that class, which would make the casts redundant. I still need to confirm its signature before I drop them. If it returns Object, removing a cast breaks compilation. If it is generic, the compiler infers the type and the casts only add noise.

This is a mechanical change with no runtime effect. The setProperties calls that follow stay as they are, including the shared-list behaviour the existing comment describes. No other file needs to change. A test is hardly needed, though an existing round-trip test that checks each method returns the right entity type with its properties list attached would still hold.